Resource references across the Android plugin are split between two ad-hoc accessor classes, `ResourceIds` and `ResourceIds2`, instead of the module's generated `R` class. This makes resource lookups inconsistent and harder to follow. All code, including the network base-URL lookups, should reference strings, drawables, colors and styleables through the standard `R` class.

Right now `ApiService` imports `ResourceIds2` and reads `api_endpoint`, `app_store_api_endpoint` and `document_api_endpoint` through `ResourceIds2.string`. Each lookup goes through `ChannelIO.getAppContext()` and falls back to a hard-coded host string when there is no context. Other files use `ResourceIds` or `ResourceIds2` the same way for drawables, colors and styleables. What these classes add over the generated `R` is unclear, and having two of them means a reader has to track which one each file uses. I'll point everything at `com.dordavel.channel.plugin.android.R` and keep the fallback logic in `getFrontBaseUrl`, `getAppStoreBaseUrl` and `getDocumentBaseUrl` untouched.

The work is mechanical: swap the import and the qualifier everywhere. After that I need to confirm that no references to `ResourceIds` or `ResourceIds2` remain, so the project compiles. Whether the old classes can then be deleted still needs a look. The resource names have to exist under `R` with the same names.

A quick test should check that each base URL resolves to the configured string when a context is present and to the fallback when it is null.